The paywall card currently clips its image box and purchase button through a project-local `Clipping.clip` helper. Other screens are moving to the standard Compose clip modifier. The paywall card should do the same, so clipping behaves the same way across screens and the codebase stops routing through a private wrapper. What the card draws must not change.

In the paywall card, the image area and the bottom purchase button each build their modifier the same way. First a background is painted in a shape, and then `Clipping.clip` clips the result to that same shape. That is how the image content stays inside the card's corners and the button gets its top-rounded outline. The other composables I am updating, including the catalog rows, store badge, entity banner and pager, are switching their clip calls to the Compose `ClipKt.clip` entry point. Leaving this file on `Clipping.clip` would keep one caller on the local helper and make these screens inconsistent. I will swap both call sites to `ClipKt.clip` and add the `androidx.compose.ui.draw.ClipKt` import.

The arguments stay as they are: the background-wrapped modifier comes first and the `CornerShape` second. I am assuming `CornerShape` is accepted wherever Compose expects a `Shape`, which I still need to confirm. Clip has to stay after background, as it is now, so the fill and the clip share one outline. Once no caller uses `Clipping` any more, I should check whether it can be deleted. A screenshot test of the card should confirm the image corners and the button's top corners render the same as before, including while the loading state is shown.